SupportFaqDialog looks up its layout, two strings and three buttons by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently if the generated resource IDs shift, and the wrong view or string would appear, or a lookup could come back null. The dialog should refer to its resources by name so it stays readable and stays correct when resources are regenerated.

In onCreateDialog-style dialog setup, SupportFaqDialog inflates layout 2131361911, reads strings 2131559181 and 2131559182 for the message and link text, and wires three buttons via findViewById with 2131230809, 2131230794 and 2131230801. The same code already uses R.id.text for the message view, so it mixes symbolic and literal references. The literals only work while the generated R values happen to match. Any resource addition can renumber them. Then findViewById could return null or a different view, and the cast to Button or the setOnClickListener call would fail at runtime. I'm replacing each literal with its named constant: R.layout.dialog_support_faq, R.string.STR_HOME_05_04_01 and STR_HOME_05_04_02, and R.id.question_list_button, dismiss_button and faq_link_button. Redefining local constants would just repeat the fragile numbers.

The mapping has to stay exact. Each button keeps its listener: QuestionListClickListener, DismissClickListener and FaqLinkClickListener. The names must exist in the resource files, and I still need to check that each one resolves to the same resource the old number meant. Other classes share these IDs, for example HomeTabClickListener switching on 2131230801. They get the same treatment so the switch cases and the buttons stay consistent. A test should open the dialog, confirm all three buttons are found, and check that each click triggers its own listener.